In `getSubstrings`, the local variable named `list` actually holds a `TreeSet`, which removes duplicates and sorts. The name makes readers expect an ordered list that keeps repeats. Give it a name that says what it holds, with no change in behavior.

Right now `getSubstrings` collects substrings into a `TreeSet` that is confusingly named `list`. The outer loop runs window lengths `i` from 1 up to but not including `str.length()`. The inner loop tries every start `j` and skips any window whose `end` runs past the string. The set is then copied into an `ArrayList` called `array` and returned. The comment already says the set removes repeats, so "aa" gives [a]. The name `list` contradicts that comment. I'll rename it to `substrings`.

The name suggests another fix: make the variable a real `List`. That would drop the deduplication and the sorted order that callers get today, so a rename is the right scope. The variable is local, so no callers are affected. The sibling `getSubstringsFrom2` in `Xianghlshe` has the same misleading `list` and gets the same rename for consistency. A test should pin the unchanged output, for example that "aa" still yields [a] and the results stay sorted.